The word history screen still uses the old framework game manager interface, while the rest of the app is moving to the newer game domain interface. Move this screen over too. It must keep working the same way: when the user or the game is missing, it reports the error and stops.

Right now the fragment gets IGameManager from the old framework appmodel package. Inside a try, it sets currentPlayer to true when manager.getPlayer1() equals the local player. The catch takes UserNotFoundException or the imported framework GameNotFoundException, passes the error to Words2Application's caughtException, and returns. Words2GameFragment is switching to the IGameManager in the wwf3 game domain package, so this screen should use the same type. The new interface probably throws the GameNotFoundException from words2.game.data rather than the framework one. If so, the current multi-catch no longer matches, and the code probably won't compile until the catch names the new exception.

I'll write the new exception with its fully qualified name and leave the framework import alone. Swapping the import could break other parts of this file that may still need the old exception, so I still need to check whether it is used anywhere else. If it isn't, I can drop the import. A multi-catch also fails to compile when one of its types is a subclass of the other. UserNotFoundException and the new GameNotFoundException are probably unrelated, but I should confirm. A test should cover two cases. When the game is missing, the exception is logged and the method returns early. When the local user is player1, currentPlayer is true.